When a reader has a news (blog) article open in the comments screen and someone likes or unlikes it, the article's stored like count does not follow. The comments subscription already carries these like events, but nothing merges them into the stored article. The stored count should track each event. The reader's own liked state and reaction should change only when the event comes from the reader; a stranger's like must not mark the article as liked by the reader. This matters because the stored like state feeds what the reader sees on the article.

The view model's subscription handler reacts today to comment events (created, deleted) and to comment-like events, which go through `app.news.refreshLikeCount`. A `TimelineLikeWebSocketResponse.LikeResponse` for the subscribed target matches no branch and is dropped. So the `likeCountResponse` column of the `news` row never changes while the screen is open. The handling goes in the view model: a new branch resolves the target type from `target.typeName` and passes the event to a like-state merge job. That job knows how to read and write the stored state for blog articles, wiki articles, files and timeline items. If the type does not resolve, the event is ignored.

My part here is the test side, and the existing test setup has a problem. `model()` builds the view model with `NewsDaoImpl(main)`, while the test reads and seeds data through `memory`. If I kept that, the job would write to one database and my assertions would read from another. I switch the view model's news DAO to `NewsDaoImpl(memory)` so both sides use the same store. Other tests that depend on the news DAO may have relied on `main`, so that still needs a look, but the comment tests above appear to use `dao`, not the news DAO.

The new test follows the pattern of the comment-like test just above it: subscribe, take the single live data from `sockets.subscriptionLiveData`, push events, then poll with `net.waitFor`, since the merge runs off the main thread. I seed article "b1" through `insertNews` and give it a stored state of count 1, liked by the sender, reaction "like". To read the state back, I run a raw query on `memory` and convert the result with `news.converters.toLikeCountResponse`. That checks the column itself, not some cached view.

Two cases have to be pinned down. First, an event from "someone-else" with count 2 and not liked must raise the count to 2 and leave likedBySender true and the reaction "like" as they were. This is the rule that only the reader's own flag may change. Second, an event from `net.prefs.currentUserId()` with count 1 and not liked must give count 1, likedBySender false and reaction null. That shows the reader's own unlike does clear the flag.

The target in the event is "blog-article". This also checks that `TargetTypeEnum.fromValue` maps that name to `BLOG_ARTICLE`. If it did not, the event would be skipped and `waitFor` would never see the count change. The test also needs an import for `NewsArticleResponse`.